The action callbacks each implement ActionCallback under a different method name (onCallback, onAction, onFormResult), so nothing can invoke them in one uniform way. The chapter reward callback should follow a single shared callback method name. It should also update the up count and reward coin through its host view rather than through a static helper.

ChapterRewardCallback today overrides onCallback(Bundle). The sibling callbacks override onAction and onFormResult, even though all of them implement ActionCallback. I am settling every implementation on one method, call(Bundle), so ActionCallback can declare a single entry point and the dispatcher can invoke it. Renaming in this class alone would break the build, so the interface and the other implementations, CommentDetailCallback and FormResultCallback among them, move together. Any caller that still uses the old names needs a look.

The body stays as it is. Null params are ignored, and only the matching command_id is handled. up_count and reward_coin default to -1 when missing. The return stays false whether or not the update runs. The one change in the body is that the static StyleWinMixFormView.updateChapterReward(host.host, ...) becomes an instance call, host.host.updateCounts(styleForm, view, upCount, rewardCoin). Its signature on the host type still needs checking. A test should confirm that call with a matching command updates the counts, passing -1 for any missing value. It should also confirm that null or other commands leave them alone, and that the result is always false.